Images in the restaurant app don't load. The server sends image addresses as relative query strings (starting "method=getImageById&…") instead of full URLs. When views hand those strings to the image loader, it doesn't recognise them as something it can fetch, so thumbnails and photos stay blank. Those relative image addresses should resolve against the configured image server and load and cache like any other image, without every screen building full URLs itself.

The application class, CTApplication, holds shared state like city, cuisine and area lists. It has no onCreate, so nothing sets up UrlImageViewHelper, which screens probably use to put remote images into ImageViews. UrlImageViewHelper picks a downloader by calling canDownloadUrl on each registered one in order. Its stock HTTP downloader expects full http URLs, so a bare "method=getImageById&…" string matches nothing. I could prepend the server address at every place an image URL is bound, but there are probably many adapters and the string would have to be built in each. I'd rather do it once, at app startup.

In onCreate, after calling super.onCreate, I read the base address from the R.string.image_base_url resource. I insert an anonymous HttpUrlDownloader at index 0 of UrlImageViewHelper.getDownloaders() so it gets asked first. Its canDownloadUrl accepts only URLs starting with "method=", and its download prepends the base and hands off to the parent implementation. Full http URLs don't match, so the default downloaders still handle them. The cache filename comes from the relative string, which I believe is fine as a cache key. The image_base_url string resource has to exist, and it must end so that the query string can be appended directly. A test should check that a "method=" URL is fetched from base+url and that an absolute URL is left alone.